The app cannot yet run the "lightning" search, in which a home's online devices look for unpaired devices near them. The app needs a way to get that search from its central activator factory, just as it already gets the gateway and auto-config activators, so that pairing screens can use it.

ThingActivatorInstance is the single place where app code obtains SDK activators. It hands out a fresh ThingGwActivator for gateway sub-device pairing and builds a ThingAutoConfigActivator from a builder. The lightning search now has an interface, IThingLightningActivator, and an implementation, ThingLightningActivator, but nothing exposes them to the app. I add one factory method, newLightningActivator, next to newThingGwActivator. It returns the interface type rather than the concrete class, so callers depend only on startSearch and stopSearch. It returns a new instance on every call instead of a shared one, because each activator keeps its own reported set, handler and running flag, and a shared instance would let two screens interfere.

Callers still need a look. Each caller should call stopSearch when its screen goes away, since polling reposts itself on the main looper. A test should check that two calls return distinct objects and that each result is an IThingLightningActivator.